When the profile fails to load, the edit-profile screen quietly shows empty fields, and saving then overwrites the real profile with blanks. The user should see the error and the screen should close. Avatar uploads also send a misspelled media type and should send a correct one.

Today `getMineInFor` fetches the profile once, and its `doError` does nothing. A network or server failure leaves the form blank but still editable. Saving from that state would push empty values over the stored profile. I don't want to retry quietly or just disable saving, because the user would still not know why the form is empty. Instead I'll call `showTipsDialog(string, true)` so the user sees the error message. The second argument probably makes the dialog finish the activity once dismissed, but I need to confirm that in `BaseActivity`. I'll also update the method comment so it stops describing the old "fields stay empty" behaviour.

Separately, `getupLoadImg` builds its `RequestBody` with `MediaType.parse("application/from-data")`, which is a typo. I'll change it to `"multipart/form-data"`. The same typo appears in `ApplyTeacherActivity.getupLoadImg`, so that call gets the same correction. A test should check two things: a failed profile load shows the message and closes the screen with no save possible, and the upload's file part carries the corrected content type.